The reader's "Report a problem" flow is a plain alert dialog: a bare text field, a "page N · section" line, and send/cancel buttons. Send becomes available on any non-blank text, and the only feedback while sending is a changed button label. It should look and behave like the app's other report sheet: a bottom sheet with a title, the page and section line, the message, a progress bar while sending, cancel and send, and send enabled only from 5 characters. Also, in the reader menu, the notes and settings actions appear to open each other's screens.

Today ReportIssueDialog builds a Material3 AlertDialog. It passes DialogProperties with usePlatformDefaultWidth = false and 24.dp padding, and a comment explains why: a platform-sized window wrapped around a text field keeps relaying out under Robolectric. The body is a Column. It shows "صفحه $page" only when page is non-null, adding " · $chapterTitle" only when chapterTitle is not null or blank, then an OutlinedTextField that is disabled while sending. The confirm TextButton is enabled when the app is not sending and the text is not blank, and its label switches to "در حال ارسال...". Cancel and outside-dismiss are blocked while sending. So the guard is only "not blank", and the only sign of progress is that label.

The sheet content I want already exists as app.detail.SheetContentLambda. Its contract, as I'll record in the KDoc, covers the title, "page N · section", the message, a progress bar while sending, cancel and send, with send enabled from 5 characters. I'd rather reuse it than restyle the AlertDialog. Rebuilding those parts by hand with an OutlinedTextField and a LinearProgressIndicator would duplicate it and drift from it. I'll host it in a ModalBottomSheet, which MenuSheet in this file already uses, so the file needs @OptIn(ExperimentalMaterial3Api::class) on this function. It also drops the DialogProperties workaround. I expect the sheet avoids that relayout problem, but I'll confirm under Robolectric rather than assume it.

To call it, I have to adapt the signature. SheetContentLambda takes its text callback as g6.c_2, whose single method is g(Any?). I'll use onTextChange directly if it already is one, and otherwise wrap it in an object that forwards g to the Function1 (an unchecked cast, suppressed). Dismiss and send go through the existing noArg helper, the same way MenuSheet feeds ActionPanel. I invoke the content with c(this, n0.p_2.of(currentComposer), 0), passing the sheet's column scope. onDismissRequest keeps the old rule that nothing dismisses while sending. With the AlertDialog, OutlinedTextField and DialogProperties gone, their imports go too.

The main edge case is the page. The lambda wants an Int, so a null page becomes 0. The old dialog hid the page line entirely when page was null. I still need to check how SheetContentLambda renders page 0, and whether callers ever pass null here; otherwise the reader could show "page 0". chapterTitle goes through as nullable, so blank titles depend on the lambda's own handling, which also needs a look.

In MenuSheet, ActionPanel gets its callbacks by position. The third slot currently receives onSettings and the fifth onNotes, which probably explains the crossed menu entries. I'll swap them so the third is onNotes and the fifth is onSettings. bookmarked stays between them, and the title, author, bookmark and dismiss arguments keep their order. It's worth checking ActionPanel's parameter order so I don't just move the bug.

Tests should pin down the following. Opening the report shows the sheet with the page/section line. Send stays disabled under 5 characters and enables at 5. Typing reaches onTextChange through the g6.c_2 adapter, both when the caller passes a plain lambda and when it already passes a c_2. While sending, the progress bar shows and dismissing the sheet does not call onDismiss. Cancel calls onDismiss and send calls onSend. For the menu, tapping the notes action calls onNotes and tapping settings calls onSettings.